The grunt/leader settings binding still uses the old descriptive view names (togglePlayPauseButton, gruntList, loadingImage and so on). The base binding, and the boss settings bindings that follow the same pattern, now use names in the style of the layout ids (actionAddGrunt, checkCopy, listGrunt, loading). Code that reaches these views has to know two naming schemes, and the concrete binding no longer lines up with its base. Its constructor should use the same view names and the same parameter order as the base, so every view ends up in the right field.

Right now GruntLeaderSettingsBinding takes sixteen views after the binding component and root view. Their names are togglePlayPauseButton, resetDataButton and the rest of the old scheme, and it hands them straight to super in that order. The base constructor in GruntLeaderSettingsBaseBinding has been reworked. Its parameters are now actionAddGrunt, actionAddLeader, actionAddLocation, actionClearCity, actionClearGrunt, actionClearLeader, actionResetData, actionTogglePlayPause, then checkCopy, filterCity, gpsJoystickLayout, homeLocation, layoutHomeLocation, listGrunt, listLeader and loading. It is not only a rename: the eight buttons come in a different order than before. So the subclass's parameter names, and what they mean, have drifted from the base.

The type sequence is unchanged: eight MaterialButtons, a checkbox, a RecyclerView, a TextInputLayout, an edit text, a TextInputLayout, two RecyclerViews and an image view. Because of that, a stale ordering still compiles and would quietly put, say, the reset button into the add-leader field. The comment in the constructor already warns that same-typed neighbours must not be exchanged. I'll make the subclass signature mirror the base exactly, name for name and slot for slot, and pass the arguments through in that order. I won't keep the old names and remap them: a single scheme that matches the base is the only way a reader can check the order by eye. Some pairings of name and type are unclear, such as filterCity being a RecyclerView and gpsJoystickLayout a TextInputLayout. I'll keep them as the base declares them rather than guess.

Whatever calls this constructor, probably a bind path that pulls views out of a mapped array by index, now has to supply views in the new button order. The id-to-slot table probably needs a matching look too. Callers that use the old field names must move to the new ones. A test should inflate the layout and assert that each public field holds the view with the expected id. It should cover all eight buttons and the three RecyclerViews in particular, since the compiler won't catch a swap among them.